The ringtone-setting screen's view model does not build against the rest of the code. It imports SoundType from a `model` package and asks its dispatchers for `Default`. Other code now uses the single SoundType from `audio.recorder` and a lowercase dispatcher property. The ringtone screen needs to compile and keep working.

SetRingtoneViewModel imports SoundType from `model`, but the rest of the ringtone code takes the enum from `audio.recorder`. That includes SetRingtoneAction, LoadDefaultSoundsAction, RingtoneItem and the SetAudioAsDefaultSound interface. That enum has RINGTONE, NOTIFICATION and ALARM, each carrying a RingtoneManager type. A second SoundType would not match the types passed around, so I point the import at `audio.recorder.SoundType`. Its init block launches LoadDefaultSoundsAction on `dispatchers.Default`. SetRingtoneAction's reload is moving to `dispatchers.default`, so the property on AppDispatchers is probably lowercase. I still need to confirm that against AppDispatchers.

I won't add a typealias or a bridge type for the old import, because one enum is simpler. Behaviour stays the same: names load once at creation on the default dispatcher, and a successful set reloads them. A test should check that uiState fills with one RingtoneItem per SoundType after init, and again after a successful set.